In the goods screen, when a QR code lookup succeeds but returns an empty list, the fields from the previous scan are still held and get reopened. An empty result should show nothing rather than stale data from an earlier code.

In GoodsActivity, linslist is a field initialised once to an empty ArrayList. In getdata, the setStr callback parses data into a JSONArray and, when its length is greater than 0, probably fills linslist from it. The current doc comment admits the problem: when the array is empty nothing touches linslist, so the previous scan's FieldInfor entries stay in place and are reopened. The cause is that the list is only ever written when there is data, never reset per lookup.

My fix is to assign a fresh ArrayList to linslist at the start of the stat "0" branch, before the try, so every successful lookup begins empty. Replacing the list rather than clearing it avoids mutating a list some adapter or other holder may still reference; I should still check whether anything keeps the old reference and expects it to change. I also update the field's comment. A test should scan a code with results, then one returning an empty array, and check that linslist is empty and nothing opens.